The feedback screen's helper for ad setup is spelled "showAddMob" and its runnable is just "rr". Neither name says what the code does, and the same misspelling recurs across the app's activities. The names should read correctly and match the other screens, so the code is easier to search and maintain.

In iSimranFeedback, onCreate calls a private method showAddMob, whose name misspells "AdMob". All it does is build a Runnable called rr that calls AdManager.setAllowUseOfLocation(true), then start it on a new Thread. It shows nothing. I'm renaming the method to showAdMob, which fixes the spelling and matches the AdManager it wraps. I'm renaming rr to allowLocation, because that is the runnable's only job. Both names are private to this class, so only the call in onCreate and the new Thread(...) line need to follow.

The same helper is copied into the other activities, and they get the identical rename so the names stay consistent. I'm not merging them into a shared utility; that would be a bigger refactor than a naming fix. Behaviour stays exactly as it is: location is still enabled on a background thread. So there is nothing new to test beyond the class still compiling and the screen opening as before.